Login-handling calls pass bare integers such as 1 and 2 to say how the login flow should behave, and some places pass an unrelated request code instead. Readers can't tell what each value means, and wrong values slip in. Call sites should state the intended login behaviour by name.

In StockViewModel the inventory request composes RespHelper.handleLogin(getApplication(), 1). The same literal shows up across the app in handleLogin, handleLoginWithEmptyResp, LoginNetUtils.showLoginPage and LoginNetUtils.handleLogin, and other calls pass 2. MarketDetailActivity even passes REQ_CODE_LOGIN_STEAM to LoginNetUtils.handleLogin. Nothing at a call site says what 1 or 2 means, so a wrong value compiles silently. I am replacing the literals with named constants on a LoginType holder in the login package. Here that means LoginType.LOGIN_TYPE_START, and elsewhere LOGIN_TYPE_START_AND_FINISHED where 2 was used.

Keeping plain integer constants, rather than a sealed class or enum, means the existing handleLogin signatures probably don't need to change. It is a mechanical swap at every call site but the REQ_CODE_LOGIN_STEAM one, plus the import. I still need to check that the constants' values match the old 1 and 2. The REQ_CODE_LOGIN_STEAM call site does change what it passes, so that one needs a careful look. A test should pin down that each constant keeps the value the login code branches on.